Pose estimates for a floor come out wrong, possibly NaN or all-zero weights, when some particles sit on other floors and the floor's particles have strongly negative log weights. Other-floor particles must not skew the per-floor estimate. Estimates should depend only on that floor's particles.

In ParticlePoseEstimator, logCombinedWeights is allocated with one slot per particle. Only particles on the floor being estimated get filled in, so every other slot stays at the array's default of 0. A shift is then taken over the array for a log-sum-exp style normalisation, probably its maximum. When the real log weights are all well below zero, a leftover 0 wins as the maximum. Exponentiating the real entries minus that shift can then underflow to zero, leaving degenerate weights. collectFloorParticles skips the other-floor particles, but the shift has already been distorted by then.

Rather than add a floor check inside the shift computation, I fill the array with Double.NEGATIVE_INFINITY before the loop. Unused slots can then never be the maximum, and exp of them is 0, so the later code needs no changes. I still need to check the case where no particle is on the floor: the shift would be negative infinity, and -inf minus -inf gives NaN. A test should mix floors, give the target floor's particles log weights around -1000, and assert a finite estimate that matches the single-floor result.